The explore and other FSM transition handlers refer to the state builder only through the cryptic type `ea.l_2` and its static method `c`. It is hard to tell what they depend on or what a returned transition means. They should use the named state-builder type from the shared fsm base package and a self-describing transition helper, with behaviour unchanged.

Today each handler, such as BookmarkPropertyTransition, stores a field typed `ea.l_2`, takes one in its constructor, and builds its result with `ea.l_2.c(from, to, sideEffect)`. Some handlers keep the state by passing `$this$on` twice, as in the bookmarking and property-selected cases. Others move to a new state, like `FetchingBookmarkedPropertyList.INSTANCE` or `LocalitySearching`. Nothing in that call says it creates a transition, so readers have to guess. The fix is to use the readable builder type and its `createTransitionTo` method in every handler. A local wrapper would add indirection, and Java has no type alias.

Changing the constructor parameter type means whatever constructs these handlers, probably the FSM definitions, must pass the new type. That still needs a look. The argument order stays (from, to, side effect), so the semantics should carry over. A test should pin down that each handler returns the same target state and side effect as before. For BookmarkPropertyTransition, that means the state stays unchanged and the bookmarking side effect still carries the position, property id and bookmarked status.